In SwitchRowContent, the trailing content is held in a local typed with the unclear name qmn. Related files are moving their callback types to Kotlin's standard function interfaces. This local should be typed the same way, so the composable reads clearly and matches its neighbours.

Right now the composable copies the content field into a final local of type qmn. It then builds a Modifier through cdr.n, passing size as the third float with the mask 1048571, and creates a dgo scope. The local's type names nothing a reader recognises. Other classes in this set already swap qmn for Function1 and qmc for Function0. Examples are ProtoMessageSerializer, DarkModeSaveAction and ZoomToCentreAction's constructor, so qmn here is probably the single-argument function type. I will retype the local as Function1 and leave the skipping check, modifier and scope construction exactly as they are.

The class still implements qmr, and the content field's declared type needs a look. If that field is still qmn, the assignment only compiles if qmn is Function1 or derives from it. The field may need the same retyping, and any place the lambda is invoked through an unclear method name may need to become invoke. A test should pin that the content lambda is still called with the scope and that the modifier arguments are unchanged.